Long-pressing a message to delete it reports a position that probably does not match the item's index in the adapter's data list once the list sits inside XRecyclerView. The wrong row can be removed or the lookup can fail. Item callbacks should report the data index.

Right now `bind` in MessageAdapter hands `holder.getAdapterPosition()` to `deleteListener.onDelete`. The comment and item-click listeners elsewhere do the same. My guess is that XRecyclerView wraps our adapter, for example to add header or footer rows. If so, the holder's adapter position is counted in the wrapping adapter, not in our `data`, and any code that indexes `data` with it is off. The `position` passed into `bind` comes straight from `onBindViewHolder`, where `data.get(position)` already picks the item. That makes it the index that actually matches `item`. I'll make it final, capture it in the listener, and drop the final on `holder`.

One edge case matters. A captured position goes stale if rows shift without being rebound. Whatever removes the item after `onDelete` still needs a look, to confirm every row gets rebound. The base adapter, CommentAdapter and any other adapter built on BaseRecyclerAdapter need the same switch. A test should long-press a row below a header and check that the reported position equals that item's index in `getData()`.